When the value on the circular pie view is updated while an earlier animation is still running, the old animation keeps going. The two then fight over the arc and the linked text. Every new value should take over cleanly, with no stale animation left running.

CirclePieView has three entry points that update the displayed value: setValue, setValueDoBigger and setValueWithAnim. Each one can update mMaxValue when maxValue isn't -1 and then presents the new value. The class holds a valueAnimator field, and at least some of these paths probably start an animator that drives the arc and the TextView. None of them stops a previous animator first. A call that lands mid-animation therefore leaves the old update listener still pushing intermediate values. The result is flicker, or a final state that belongs to the older value.

I'll cancel valueAnimator at the very start of all three methods, guarded by a null check because no animator may exist yet. Cancelling at the entry point covers both animated and non-animated updates in one place. I'd rather not patch only the animated path, since a plain setValue also has to stop a running animation. I still need to look at whether any end or cancel listener does work that shouldn't happen on cancel. A test should start setValueWithAnim, then call setValue before it finishes, and assert the final drawn value and text match the second call.